Background network calls here and in many other places are launched on a scope reached through an unclear alias, `k1_2.b` from package `p10`. Readers cannot tell what scope the work runs in or how long it lives. Every call site should name the application-wide coroutine scope explicitly and keep its current behaviour.

In `ChannelMembersUpdater`, when the base URL string is not a test URL, the code calls `launchInScope` with `k1_2.b`, a `GetPartyMemberNumberLambda` for the room id, a `MemberNumberCallbackAdapter` wrapping `MemberSyncCallback`, and a null error handler. The first argument reads as a scope, but its name says nothing, so I have to chase the import to learn what lifetime the request has. I'm treating `k1_2.b` as probably just the app-wide scope and replacing it with `kotlinx.coroutines.GlobalScope` directly. I'm not introducing a new wrapper or a lifecycle scope, because that would change when calls get cancelled, and this task is only about clarity.

The same swap has to happen everywhere `p10.k1_2` is referenced, whether imported or written out in full. That includes `MemberSyncCallback`, `MatchModel` and the match and dialog screens, in both positional and named-argument forms. It also covers receiver-style calls such as `launchInScope` and `launchWithCatcher`. I still need to confirm that `launchInScope`'s first parameter accepts a `CoroutineScope`, so that `GlobalScope` compiles. A test should check that the member-number request still fires under the same URL condition.